When a new user registers, they land on the identity authentication screens. After uploading the ID card photos and finishing face liveness, the screen closes and nothing remains. The app should continue to the main screen, as 跳过 (skip) already does. The registration test should cover this path.

After registration, authentication is opened with no other app screen beneath it. OCRFaceLivenessActivity calls setResult and finish when face liveness succeeds. That finish is right when a caller is waiting underneath. Here nothing is underneath, so the task just empties. I'll override finish in OCRFaceLivenessActivity: if isTaskRoot(), call RouterCenter.toMainActivity before super.finish(). This also covers other ways of closing, which probably is what a user expects. The other option is to pass a flag from registration, but that means threading state through several screens. isTaskRoot already says what I need to know.

The Device test harness has to report task roots. The bottom activity it opens should be root, and whatever sits at position zero after screens close should become root. The test then extends the registration flow. It taps img_card_zheng and img_card_fan, picks the ID photos, supplies a face image through the face.image system property, and taps tv_next. It then asserts the top screen is MainActivity. The property is cleared in a finally block so other tests aren't affected.